Several test classes each carry their own copies of small helpers for looking up F7 rows, joining row names, checking mandatory fields and finding the last shown form. The copies drift apart in signature and output format. The helpers should live in one place with one consistent behaviour across all tests.

Today Part3PlanEditTest defines its own `lookup(FormView, String, int, String)`. It fires `selectF7`, asserts that the event is not cancelled and returns the listed rows. It also imports `last` statically from Part3PlanListTest. Other tests do the same kind of thing in different ways. Part7Test's `lookup` returns joined names instead of rows. Part2SchemeTest's version leaves out the row index. Part9ComplaintTest's `names` joins with no separator. I'm moving `lookup`, `last`, `names`, `must` and `map` into the shared Fixture as protected statics, so every subclass inherits them. Then this class can drop its own `lookup` and the static import of `last`. The remaining `failing` import stays.

Fixture's `lookup` has to keep this class's assert-not-cancelled behaviour, because callers here depend on it. The Part2 and Part7 callers change to `names(lookup(...))` with row 0. The unified `names` joins with ",", so the Part9 expectation becomes "mine,free,zero". Part3PlanListTest probably needs its own `last` removed or reconciled so it doesn't clash with the inherited one. Existing assertions should keep passing unchanged, apart from the separator change.